The grid surface builder's constructor and its suspend body use placeholder parameter names like "list", "list2" and "obj". This hides which argument is the main curve list and which is the cross curve list. The parameters should have descriptive names so the code reads clearly, and its behaviour must not change.

GridSurfaceBuilder takes two curve lists, the geometry service and a continuation. It stores the lists in $curves1 and $curves2, but the parameters are called list and list2. invokeSuspend takes an Object called obj and passes it to ResultUtil.throwOnFailure. The generic names make it easy to mix up the two lists or to misread what the incoming object is. I'll rename the list parameters to curves1 and curves2 to match the fields they fill, and obj to result, since that is what throwOnFailure checks.

This is a rename only. The rest stays as it is: the size check that fails if either list has fewer than 2 curves, the InvalidInput failure message, and the createBox(this.this$0, 10.0, 10.0, 20.0) success path. Parameter names are not part of the JVM signature, so callers need no changes. A test that checks the failure when one list is short and the success when both have at least two curves should keep passing without edits.